UnsyncedPersonalDataPresenter no longer fits the current codebase. It imports PersonalDataRepository and PersonalDataInteractor from packages that have moved. It gets session storage through an AppComponent2 accessor instead of the shared AppStorage instance. Its cancel handler name does not match what the team-setup screen now calls. The presenter should compile against the reorganised packages and handle the screen's back action.

Right now the presenter builds its PersonalDataInteractor around a PersonalDataRepository. That repository gets the API key state from AppComponent2 and the session storage from AppComponent2.getSessionStorage(). The repository and interactor come from the old `ji` and `ug` packages. Related code is moving too: the loading presenter uses new package names, and PasswordChanger now writes API keys through AppStorage. So I'm pointing the imports at app.repositories and app.interactor. I'm also taking session storage from AppStorage.getInstance().sessionStorage, the same singleton the other code is standardising on, rather than adding or keeping a separate accessor. AppComponent2.getApiKeyState() stays as it is.

The view type parameter becomes the non-null TeamSetupView. Moxy's view state never hands the presenter a null view, so TeamSetupView? only forces needless null handling. The empty onCancelButtonClicked becomes onBackPressed, which is also empty. Any fragment or view that calls the old name will need a look so it calls the new one. The delete-confirmation flow stays the same: it clears the session before passing the auth response to team setup. A test should check that the presenter still builds its interactor and that onBackPressed does nothing.